Buying currency in the shop should record each purchase exactly once and refuse to reward an order it has already seen. The purchase helper currently uses database and store-name calls that no longer match the rest of the project. It needs to work again for both Google and Amazon stores.

Right now `recordPurchase` asks `TapZooDatabaseHelper` for an existing record keyed by the notification id through `getPurchase`. If nothing comes back, it logs the new token and SKU, saves a `ProductRef` through `savePurchase` and returns true. Otherwise it logs a duplicate. Separately, the duplicate-order branch logs the source store by reaching into `ZooConfig.store.storeName`. The persistence helper is being reworked alongside this, with names realigned across its callers. So I am pointing the lookup and save at the `ProductRef`-named methods, `getProductRef` and `saveProductRef`. For the log line I am using the `ZooConfig.getStoreName()` accessor instead of walking the field chain, which probably keeps callers independent of how `Store` exposes its name.

The logic itself stays untouched: same key, same `ProductRef` construction, same `recordIsNew` flag. Any other callers of the old helper names still need a look. A shop-level test should launch the game for each `Store`, tap a currency row, and check the player's stars. It should also pin down that replaying the same notification id leaves the stars unchanged.